When a photo is saved in the editor while a rewarded ad is showing, the saved-image viewer should open only once, after the ad closes, not also straight away. A premium user with ads removed should get the viewer after saving rather than a crash.

Right now, after a successful save, EditActivity builds an intent for FullscreenActivity with the saved path and starts it. There is no check for a rewarded ad. Under a rewarded ad, the ad's close callback also opens the saved image through onRewardDone, so the user probably gets the viewer twice, or gets it on top of the ad. The ad flow already owns the post-ad opening. So the simplest fix is for the save path to return early while AdState reports interstitialShowing. I keep the Toast-and-return on failure ahead of that check.

The premium branch in the ad coroutine throws a NullPointerException when adsRemoved is set. It needs to call onRewardDone instead. I still need to check how that interacts with the direct open here, so premium users don't get two viewers.

Tests should pin down two things. With ads filled and a rewarded ad loaded, a save starts the viewer once and no second activity follows. With adsRemoved set, a save starts FullscreenActivity. Test teardown resets the fill and adsRemoved.